Several small lint-style issues in WebViewActivity make the code harder to read. There is a redundant self-reference captured for a click listener, a hard-coded "TAG" string in one log call, and a boxed, magic-number SDK version check. These should become idiomatic without changing behaviour.

WebViewActivity holds `final WebViewActivity activity = this` only so the close button's anonymous OnClickListener can call `activity.closeAction()`. An inner class can already call the outer `closeAction()` directly, so the local is noise. In the URL-scheme branch, the catch block logs with the literal "TAG", while the class appears to use a `TAG` field elsewhere. Switching to that field puts the message under the class's usual tag. I should confirm `TAG` resolves in that scope, probably from AbstractActivity or a field in this class. The width check boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` and compares it to 13.

Comparing the primitive against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, keeps the same threshold and the same `disp.getWidth()` versus `Point` branch. It also removes the boxing and the magic number. Sibling classes get the same kind of tidy-up. A test should pin down that the close button still triggers closeAction and that the width branch flips exactly at API 13.